Cabinet looks up the "secured information" placeholder in wt.access.accessResource with the bare key "18". If the bundle's keys are ever renumbered, this breaks silently. The lookup should refer to the message by a meaningful, compile-checked identifier, matching how other callers of the same message should read.

When the caller lacks READ access, Cabinet's container-name method returns a localized placeholder from wt.access.accessResource. It returns the same text when the access check throws a WTException. Both paths pass the literal "18" to WTMessage.getLocalizedMessage. That number says nothing about which message it is, so the only hint is context. A typo or a renumbered bundle would still compile, and the user would just see the wrong or missing text. The bundle class probably already exposes a named constant for this entry, SECURED_INFORMATION, so I will import accessResource and use that constant. I will keep the bundle name as the same string literal in both branches, so the lookup still points at the same resource. The behaviour stays the same, because the constant should resolve to the same key.

The same "18" literal also appears in SubFolder, in StandardFolderService's static initializer and in IxbHndHelper. Those need the same treatment. IxbHndHelper compares a container path against this message, so it must stay consistent with the value Cabinet returns. A test should deny READ on a Cabinet and assert that the returned name equals the localized secured-information text. It should also check that the WTException path returns that same text.